The track-deletion and album-retagging code in Modifiers carries throwaway locals that add nothing. A boolean `ok` holds a condition that is tested on the next line and never used again. `oldAlbum` and `oldAlbumArtPath` exist only to copy `oldAlbumName` and `photoUrl` before those values are passed along. Anyone tracing these paths has to check whether the copies ever diverge from the parameters, and they never do. The request is to make these methods read directly, in line with the same kind of tidying elsewhere in the app, with no change to behaviour.

Both spots hold locals that only rename a value. In the delete path, `ok` stores the result of `context.methods.checkTheDeletedSongIsPlaying(deletedId, trackIdsAndPaths)` and is read once, by the `if` right below it. In `changeAlbumInfo`, `ok` does the same for `oldAlbumName.equals(newAlbumName)`. Two other locals are declared at the top of that method and assigned later. `oldAlbumArtPath` is set to `photoUrl` and then passed to `setAlbumArt`. `oldAlbum` is set to `oldAlbumName` inside the retag branch and then passed to `mediaScannerAlbumTag.scan`. Neither is reassigned or read anywhere else in the shown code, so each is an exact alias of a method parameter.

My plan is to inline each one: put the condition straight into the `if`, and pass `photoUrl` and `oldAlbumName` directly as arguments. I could instead turn the aliases into `final` locals with clearer names. That still leaves the reader checking an alias for nothing, so inlining is simpler. I am keeping `newAlbum = newAlbumName`. It is not part of this pass, and it probably deserves its own look before I drop it, in case it is reassigned further down.

A few edge cases need care. Evaluation order stays the same, because each expression is still evaluated exactly once and in the same place. `oldAlbumName.equals(...)` would still throw on a null `oldAlbumName`, exactly as before, and the surrounding try is unchanged. The `position == albumTracks.size()` check and the rest of the same-name branch keep their order: `deleteAlbumArt`, then `setAlbumArt`, then hiding the progress dialog and scheduling the update and toast. Because `oldAlbum` was assigned inside the branch, removing its top-level declaration leaves no stray uses. I still need to confirm nothing else in the method refers to these names.

Sibling classes get the same tidying: `TemplateRva` binds `t.duration` directly, `SleepTimerFrg` switches on `view.getId()`, and `PlaylistTabFrg` reads `((PlaylistInfo) view.getTag()).id` inline. No new tests are strictly needed, since behaviour is unchanged. Still, a test around `changeAlbumInfo` with equal names should confirm that `setAlbumArt` receives `photoUrl` and that `scan` receives `oldAlbumName` unchanged. A test for local-play deletion should confirm the player still advances when the deleted track is playing.